The cart screen gets several things wrong. A whole-number price such as "30" is displayed and summed as "300", because the price text is padded rather than formatted. The plain total drops to 0 when the ordered-items list is rebuilt, and the stored plain total is not updated after a dish is deleted. Swiping away a row can remove the wrong dish from the underlying data, because rows are grouped by meal. The cart badge also stays visible after the count falls to nothing. Prices should always show two decimals, and totals, deletions and the badge should match what is actually in the cart.

Right now each cart row's price is built by taking the server's price string and appending "0". That works for "12.5" but turns "30" into "300". It is not only a display problem. The merge loop later parses this text back as a float, so the padded digit is counted in the summed value. The order text that is sent is probably built from the same field, so a whole-number dish would be sent at ten times its price. I will parse the price as a double and format it with "%.2f". I pin the format to Locale.US because the text is parsed back as a float, and a comma decimal separator under some default locales would break that parse. A bad price string throws inside the existing try block and ends up in the toast, as other parse failures already do.

The method that rebuilds the ordered list accumulates localsum, which includes the discount. At the end it calls setLocal(0) and then prints getLocal() as the plain total, so that total always reads 0.00. I will add a local accumulator that sums amount times price for every entry, with no discount branch, and store it with setLocal(local). In the delete callback, setLocalSumDis(localsum) is already called, but the plain total is never stored. The label there reads from the application, so I will add setLocal(local) beside it.

The swipe-to-delete handler calls jsarray.remove(position). The rows in aList2 are grouped by meal and follow HashMap iteration order, so a row's position has no fixed relation to an index in jsarray. The handler can delete an unrelated entry and leave the swiped meal's entries behind. The row's title is the thing that names what it represents. So I will read listview_title from aList2 at that position and remove every jsarray object whose "meal" equals it. I will walk backwards so earlier indexes stay valid. Removing by position but sorting the rows would not help, because one row can stand for several entries.

The badge code only touches the badge view when there is something to count. When the count drops, the old badge child at index 2 of the menu item view stays on screen. I will add an else branch that removes child 2 if it exists. The null check keeps a view that never had a badge from failing.

In other files, TabFragment2 moves to the same two-decimal formatting, and request1 is being hardened for a missing activity. Those belong to the same effort, but this file only needs the changes above. I have not checked this file's other price displays; they should be reviewed for the same padding pattern.

The tests should pin down the following. A price of "30" shows as "30.00" in the list item, and the order text starts with "Хлеб x1 : 30.00 UAH". After a dish is deleted, app.getLocal() equals the plain total shown, for example 450.0 alongside "Итого: 450.00 UAH". It would also help to cover swiping a row whose position differs from its entry's index in the array, to confirm that the right meal disappears. A further check could confirm that the badge is gone once the cart count reaches zero.